The extra-lesson schedule adapter, and the update-list adapters around it (progress, note, title, rebuke, error, mark), are written against a base class called qd.b_2 and override one-letter methods h, j, l and e. The null checks go through Intrinsics.e and Intrinsics.d. Nobody can tell from reading these classes which RecyclerView hook each method is, or what the checks do, so reviewing or changing them is slow and error-prone. I want these adapters to read as ordinary adapter-delegate code, with behaviour left exactly as it is now.

Right now ExtraLessonAdapter extends qd.b_2 and overrides four methods with opaque names. The comments and bodies are the only clue to what each one is. h takes a RecyclerView.ViewHolder and collapses the description if the holder is ours, so it is the recycle hook. j takes an item, the item list and a position, and returns whether the item is an ExtraLessonViewModel, so it is the view-type check. l takes the typed item, the holder and payloads and calls bind, so it is the bind step. e takes a ViewGroup and inflates item_extra_lesson_schedule into a new ViewHolder, so it is the create step. The three type parameters (item subtype, list type, holder) match the shape of the adapterdelegates4 AbsListItemAdapterDelegate. That is probably what b_2 is, but I need to confirm its signatures before I depend on that.

I want to extend AbsListItemAdapterDelegate directly and rename the overrides to onViewRecycled, isForViewType, onBindViewHolder and onCreateViewHolder. That keeps @Override meaningful, so the compiler catches any mismatch. Another option is to keep b_2 and add well-named wrappers around it. That would leave two names for every hook and would still hide the library contract, so I'm not doing it. The null checks get the same treatment. Intrinsics.e is used on parameters, so it becomes checkNotNullParameter. Intrinsics.d is used on a findViewById result, so it becomes checkNotNullExpressionValue. The argument names and messages stay the same.

The renames only work if every override maps to the correct library method. If I get one wrong, the base class default silently runs instead of my method. The recycle hook is the most fragile. It currently takes a plain RecyclerView.ViewHolder and does an instanceof check, and I keep that shape, so holders of other types are still ignored. The bind override still ignores payloads, which means a partial update rebinds the whole row, as the comment says. Inflation still does not attach to the parent. In onContainerClick, any visibility other than VISIBLE, INVISIBLE included, still counts as collapsed and expands the panel. I'm not touching that behaviour.

The same base class is used by ProgressAdapter, NoteAdapter, TitleAdapter, RebukeAdapter, ErrorAdapter and MarkAdapter, which all override j, l and e. I'll move them together so nothing is left extending qd.b_2. MarkAdapter also needs an import for ContextCompat. Other adapters probably also extend b_2 or call the short names directly, so I need to search the project for anything still using them. Any caller that invokes h, j, l or e by name has to be updated at the same time, or it will fail to compile.

The adapterdelegates4 dependency has to be on the classpath under the com.hannesdorfmann.adapterdelegates4 package. I also need to check that the Intrinsics in use exposes checkNotNullParameter and checkNotNullExpressionValue, which depends on the Kotlin stdlib version. If it is older, those names won't resolve.

For tests, I want a delegate-level test on ExtraLessonAdapter. isForViewType should return true for an ExtraLessonViewModel and false for any other DisplayableItem. onBindViewHolder should render the model whatever payloads are passed. Tapping the appointment button should send the model's registerId to the listener. After expanding a row, onViewRecycled should hide additionalDescriptionContainer and put back the drop-down arrow, and passing a foreign holder type should do nothing. The constructor should throw when given a null listener. A similar isForViewType check for each update adapter confirms their dispatch survives the rename.